On a fresh install, or the first launch after an upgrade, the launch screen goes straight to auto-login or login and never shows the introductory guide pages. New and upgraded users should first see the guide; later launches should behave as they do today.

init() reads the stored versionCode from the SHAREDPREFERENCES_NAME preferences, but nothing acts on it. The code goes straight to the blnAutoLogin check against spLoginout and from there to auto-login or the login screen. The guide activity stores the current IpApplication.versionCode into "first_pref" when the user finishes it. So the launch screen only has to compare that stored value with the running version and post GO_GUIDE after SPLASH_DELAY_MILLIS when they differ. I make that check the first branch and turn the auto-login test into an else-if, so a pending guide always comes before login. The default "0" covers first installs. I should confirm that SHAREDPREFERENCES_NAME is "first_pref" and that gHandler handles GO_GUIDE.

Separately, storing sessionToken with prefs.put is wrong for this preferences helper, so I change it to putString. A test should check that a mismatched or missing versionCode leads to the guide, and a matching one leads to the existing auto-login path.